In the completed-orders list, pull-to-refresh does not go back to the first page: after loading more, a refresh re-requests whatever page was last reached and the list does not show the fresh results. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more loses the page position. Refresh should reload page one, failures should stop the spinners, and the next load-more should retry the page that failed.

In onRefreshing, the listener sets state to stateRefre and calls presenter.getOrdersInter with the current currPage. That value is whatever load-more last advanced it to, so a refresh fetches a later page, not the first. When the result arrives, the stateRefre branch only calls notifyDataSetChanged on the existing adapter. It never gives that adapter the new entityBean.getOrderList(), so the list can stay stale. I will reset currPage to 1 before the request, and in the refresh branch build a new AllOrdersAdapter from the new order list and set it on rvOrdersAll, the same way the initial branch does. Replacing the adapter is simpler than checking whether the old one holds a list reference I could swap out.

setRecycFalse currently only shows a toast. So erOrders is never told that the refresh or load-more has ended, and the spinner hangs. I will call both refreshComplete and loadMoreComplete there. Load-more probably increments currPage before it sends the request. So on a failure while state is stateMore, I step currPage back, but only when it is above 1, so a retry asks for the same page. Tests should check that refreshing after several load-mores requests page 1 and shows only the new data. They should also check that a failed load-more stops the spinner and the next attempt requests the same page.